The hint dialog shown before the user's first photo still depends on the old dialog base and on an annotation import whose name is unclear. The rest of the app is moving to the new common widgets and the standard support annotations. This dialog should build against those too, and its behaviour for callers should stay the same.

Right now FirstTakePicDialog extends BaseDialog from com.common.widget. Its onCreateView marks container and savedInstanceState with @z, which is imported as android.support.a.z. That name is unclear, and other classes such as PeopleActivity are switching to android.support.annotation.Nullable. So I'm replacing @z with @Nullable. That needs no other change, since these parameters really are nullable. The view is inflated with a null parent, so container is never used.

For the base class, the dialog needs to extend CancellableDialogFragment in place of BaseDialog. I don't know that the two bases offer the same hooks. I still need to check whether CancellableDialogFragment expects onCreateView to be overridden, and whether it handles cancel-on-touch-outside and FragmentManager-based show the way BaseDialog did, because the FragmentManager import stays. HAS_SHOWED_KEY has to keep its value so callers still show the dialog only once. A test should show the dialog, confirm the i_see button inflates and dismisses it, and confirm the preference key is unchanged.